The player screen behaves as if the audio cache is missing. Downloaded tracks are not recognised, and removing a cached track from the list does not work properly. When the device is not on Wi‑Fi, tracks that are already on disk lose their cached status, even though no network is needed to play a local file. Separately, each time a playlist is loaded, repeat mode resets to off and ignores what the user last chose. Cached tracks should stay usable on any connection, and the user's repeat setting should persist across playlist loads.

The activity keeps a `cacheService` reference and a `cacheBound` flag, and the background refresh task checks `activity.cacheService != null` before it reconciles playlist items with the cache. In the place where the audio service is bound, with the `bindRequested` guard, nothing binds the cache service. Unless some other path sets it, `cacheService` probably stays null, so the whole cache reconciliation block is skipped. I'll bind the cache service next to the audio service and unbind it in the same teardown block that unbinds `audioConnection`. A `cacheConnection` presumably already exists to fill in `cacheService` and `cacheBound`, but I need to check that it does.

For the guard I'll add a `cacheBindRequested` flag and set it from the return value of `bindService`. That differs from the audio service, whose `bindService` result is discarded rather than stored in `bindRequested`, and it means I only call `unbindService(cacheConnection)` when a bind was actually accepted. Unbinding when no bind happened would throw. I'll build the intent with the cache's START action and `AudioCacheService.class`, using `BIND_AUTO_CREATE`. On teardown I'll clear `cacheBindRequested` and `cacheBound` and null out `cacheService`. `onServiceDisconnected` is not called for a deliberate unbind, so without that the activity would keep a reference to a service it no longer holds.

The delete branch for a list item currently calls `cacheService.deleteFile(audioItem.uri)`. The operation I want removes the cached entry for that URI, and on the cache service that is `deleteCachedFile`. I'll switch to it, then confirm its signature takes the URI string and that it updates the tracked item as well as the file on disk.

In the refresh task, an item is kept as cached only if `isWifi && activity.isCachedFile(cacheItem.fileName)`. On mobile data that condition is false, so every cached item gets `setItemFlag(url, false)`, and items in the `DOWNLOADED` state fall into the else branch instead of being promoted. Whether a file is usable depends only on whether it exists, not on the current connection. So `keep` should be just `isCachedFile(...)`, in both the same-list branch and the other branch. That leaves `isWifi` unused, so I'll drop it. `isGsm` stays, because other logic in the task still reads it.

For repeat mode, both playlist-loading paths start from a hard-coded `Playlist.RepeatMode.OFF`, while shuffle comes from `getPlaylistMode()`, which reads preferences. I'll add a matching reader for repeat that looks up `"REPEAT_MODE"` in `getPrefs()`, returns `RepeatMode.valueOf` of the stored string, and falls back to `OFF` when prefs or the value are missing. I still need to confirm that the code which saves repeat mode writes it under that key as the enum's `name()`. Otherwise `valueOf` would fail on the stored string. Where a loaded playlist exists, the existing code after these lines may still override the mode, and I'm leaving that as it is.

Tests should cover several things. Starting and stopping the screen binds and then unbinds the cache exactly once. A failed bind never leads to an unbind. After teardown, `cacheService` is null. On a non‑Wi‑Fi connection, an item whose file exists keeps its cached flag, and a `DOWNLOADED` item with an existing file is flagged as cached. An item whose file is gone still loses its flag. A saved repeat mode is applied when a playlist loads, and `OFF` is used when nothing is saved.